The image picker screen in ImageFragment never shows its images. The adapter gets created, but the rvImages list has no layout manager and no adapter attached, so it stays blank. Images should appear in a grid that users can tap to pick from.

Right now setupAdapter builds an ImageAdapter from the activity and imageDataPresenterImp, stores it in imageAdapter, and does nothing else with it. The RecyclerView identified by ViewIds.rvImages is never given a LayoutManager or an adapter. A RecyclerView with no layout manager lays out no children, so whatever data the presenter supplies never reaches the screen. The fix belongs inside setupAdapter, right after the adapter is constructed: look up rvImages through requireView() and set both its layoutManager and its adapter.

For the layout I choose a GridLayoutManager with 9 spans, since this is a grid of small image cells and not a list, and it needs the new import. One thing to check is that setupAdapter runs only after the fragment's view exists, because requireView() throws if it does not. A test should confirm that rvImages ends up with a GridLayoutManager of span count 9 and with imageAdapter as its adapter.